The favourites widget test does more than test the widget. After checking that the widget lists the signed-in user's favourites ("Photos" and "readme.txt"), it taps a row, starts the main app from the resulting intent and waits for the preview screen to open. The test therefore depends on how the main screen starts up and navigates, not on the widget. It should check only what the widget itself promises: the favourites it shows and its update work being scheduled. The transfers test has a similar extra wait on the list after an upload, which should go too.

Right now, once the titles match, the test finds the `lv_items` ListView, performs an item click on the row for "readme.txt", and takes the last activity the app started. It builds `MainActivity` from that intent with Robolectric and calls `setup()`. Then it polls with `idleUntil` until the main activity starts something, and asserts that this is `PreviewActivity`. Only after all that does it check that the `UPDATE_FAVORITES_WIDGET` unique work is `ENQUEUED`. So a slow or changed startup in `MainActivity` can stall or fail a test about the widget, and in that case the work check never runs.

I'll cut the test off after the titles assertion and keep the WorkManager check. I considered keeping a lighter check on the click's intent, but resolving a fill-in intent from a RemoteViews list still goes through the app's launch path. What the main screen does with a widget-launched intent is better covered in a test that targets `MainActivity`. I still need to check whether such a test exists, because otherwise this tap-to-preview behaviour loses its coverage. After the cut, `Intent`, `Robolectric`, `MainActivity`, `PreviewActivity` and `idleUntil` are unused in this file and their imports go. `ListView` and `TextView` stay, probably because the title-reading loop still uses them.

The same idea applies to `TransfersFromListTest`. After the sheet closes, it waits for `main.shownRow` to show both files before checking the stored documents. That wait depends on list rendering rather than on the transfer result. Without it, the test still pins that both rows reached completion in the sheet and that `documents()` holds 1 and 2 for "one.txt" and "two.txt".